The vessel tracker's response models and view-model LiveData allow null entries inside the vessel position and port lists. Every consumer then has to null-check each element before plotting or showing it. The element types should be non-null so callers only need to check whether the list itself is null.

Right now `mapMarkerData`, `fetchRecentData` and `fetchAllRecentData` in `VesselTrackerViewModel` are typed `MutableLiveData<List<VesselPortPositionItem?>?>`. This mirrors response classes such as `FetchRecentVesselRespObj` and `FetchMapMarkerRespObj`; the KDoc of the latter tells readers to check both the list and its entries. So the element nullability spreads into every observer. I am tightening the element type to `VesselPortPositionItem` in the models (`PortInOutObj` and `VesselDetailsRespObj` too) and in the LiveData, while keeping the outer list nullable. A null list is still a real possibility, because Gson skips constructors and leaves missing fields null.

The alternative is keeping the nullable elements and filtering at each use site. That leaves the duplicated checks in place, so I would rather fix the types at the source. The risk is that Gson can still place a JSON `null` entry into a list declared non-null. Whether the backend ever sends such entries still needs a look; if it does, a `filterNotNull` where responses are parsed would be the guard. The observers and adapters that currently use `?.` or `!!` on elements need updating so they compile cleanly. A test should deserialize a response with a missing list and one with normal entries, and confirm that the LiveData receives them unchanged.